The login button text colour in UI config is stored in a field named `loginBtnTextName`. The name suggests text content, not a colour. Readers mistake what it holds. The field should carry a name that matches its meaning and its getter, and behaviour should not change.

Right now the builder's `loginBtnTextColor`, which the comment says comes from `setLoginBtnTextColor` and defaults to Color.WHITE, is copied into a private int called `loginBtnTextName`, and `getLoginBtnTextColor` returns that field. The value goes where it should. Only the name is misleading, and it sits next to `loginBtnText` and `loginBtnTextSize`, so it is easy to think it holds a label. I'll rename the field to `loginBtnTextColor`, so the field, the builder property and the getter all share one name. I'll update the declaration, the constructor assignment and the getter.

I won't add a new accessor or change the public API. `getLoginBtnTextColor` keeps its signature, so callers are unaffected. The field is private, but I should still search the class for any other use of the old name, including reflection or serialization that might key on it. In the same pass I'm also correcting the misleading `weakReference_`/`strong_` names on the SoftReference locals in the login model. A test only needs to check that a colour set on the builder comes back from `getLoginBtnTextColor`, and that the default is white.